The wrapper that stores one add-to-cart state handling call and replays it later no longer matches the handler used by the carousel. Its argument names and item types differ, so it does not build. It should forward the same state, enablement, items and cart info that the carousel passes.

Right now `CartActionStateComposable.invoke()` calls `HandleAddToCartState` with the named arguments `cartOperationState`, `isEnabled`, `carouselItems` and `cartInfo`. The carousel's own call still uses `dialogState`, `hasProductVariant`, `diminishedProductItemsInfo` and `cartApiResponse`. The two callers disagree, and the wrapper's names do not match the handler it targets. I want both callers to go through `CartActionStateHandler` with one parameter set, so I am updating the invoker and the carousel call site together.

The item list stored in this class is probably typed more loosely than the handler's list of `DiminishedProductItemsInfo`. So I narrow it with `filterIsInstance` rather than casting. An unchecked cast could fail at runtime. The filter quietly drops anything of another type, which is the edge case to keep in mind.

`quickATCViewModel` is passed positionally after named arguments, so it has to stay in its own parameter slot. A test should check that only `DiminishedProductItemsInfo` entries reach the handler and that their order is kept.